The adapters, including the debris decompose summary row, look up layouts, view ids and drawables through the separate `res.LayoutIds`, `res.ViewIds` and `res.DrawableIds` holders. They should reference the app's generated resource class, `com.MelnoVel.app.R`, directly. That way a layout or id lives in one place, and a renamed or missing resource shows up against the real resource set. Rows must render exactly as they do today.

Right now DebrisDecomposeSummaryAdapter passes `LayoutIds.item_debris_decompose_summary` to LayoutResAdapter and binds `tv_select_num`, `iv_gift_icon`, `tv_gift_name` and `tv_gift_price` through `ViewIds`. The price text is `BigDecimal(item.price)` multiplied by `BigDecimal(item.selectNum)`, whether or not `isSelect` is set. I want these lookups to go to `R.layout` and `R.id` from `com.MelnoVel.app.R`, and I'll drop the `res.*` imports. I'm not adding wrappers or aliases, because the point is to stop depending on the holders. Only the identifier source changes. The binding logic, the BigDecimal multiplication and the thumbnail loading stay as they are.

The same switch has to happen in the sibling adapters. DebrisDecomposeAdapter also needs `R.drawable.bg_debris_item_selected` in place of `DrawableIds`. GameWordRankAdapter, DebrisShopGiftAdapter and GameWordHeadAdapter change too, and so do other files that use the holders. Some names, such as `itemGameWordRank` and `GAME_WORD_HEAD_ITEM`, are unusual for Android resources. I still need to check that matching entries actually exist in R, or compilation fails.

A compile of the module is the main check. A test should pin down that the summary row still shows price times selectNum, for example price 20 with selectNum 2 giving "40", regardless of `isSelect`.